The ringtone list has several problems with previews and unlocking. The preview streams from a different base address than the one the ringtone download uses, so a preview can fail even when the download works. When a preview plays to the end, the row still shows the stop icon and the adapter still treats it as playing. A clip that is very short, or whose length is unknown, can crash when the progress bar starts. After a rewarded ad unlocks an item, the lock label may stay on that row if the list has shifted, and another row may be refreshed instead. Previews should come from the same HTTPS server as downloads, reset cleanly when they finish, and never crash. The unlocked row should refresh.

Right now the preview URL is built from PathProvider.basePath() plus "/ringtones/" and the encoded file name. The download in Mp3Handler builds its URL from Servers.getHttpsBaseUrl() with the same path. Because the two bases differ, the preview and the download can point at different places. I'll build the preview URL from Servers.getHttpsBaseUrl(), both for the logged string and for setDataSource. The logging moves from LogHelper to Logger, which takes a single string, so I join the label and the URL myself.

The completion listener sets the play icon to ic_stop, which looks like a mistake. It also never clears isPlaying, so the next tap is probably read as a stop. On completion I'll reset isPlaying to false and show ic_play. The listener already zeroes the progress bar and cancels the timer, and that stays.

startProgressTimer schedules with a period of duration / 100. With Kotlin integer division, any duration under 100 ms gives 0. An unknown duration of -1 also gives 0. java.util.Timer rejects a period that is not positive and throws. I could skip the timer for such clips, but the bar should still move and reach its end. So I'll clamp the period with coerceAtLeast(1L) and note in the doc comment that short or unknown durations tick every millisecond.

In onBindViewHolder, the reward callback calls notifyItemChanged(position), using the position captured at bind time. The ad is asynchronous, and by the time it finishes the list may have been filtered or the row recycled. I'll read mHolder.bindingAdapterPosition when the callback fires instead. That can be NO_POSITION if the holder has been detached, so I still need to check how the adapter handles it and whether a guard is needed before notifying.

For tests, RingtonesTest runs a loopback HTTPS server and records requests. It should check that a preview requests /ringtones/ with the encoded file name from that server. It should also check that after ShadowMediaPlayer completes, the row shows the play icon and a second tap starts playback again. A clip shorter than 100 ms, or with duration -1, should start without throwing. Unlocking through the reward path should clear the lock on the row that was tapped.